When I call attend with a duration longer than the fixed 30-second wait, the call returns before the robot has actually finished attending. A timeout gets logged and my code carries on while the gaze is still held, so it can't rely on the call blocking until attention ends. Every attend variant that takes a duration should block until attention ends, however long the requested duration is.

Each attend overload that takes a duration (location, location with roll, and the user-target one) builds an ActionAttend and calls EventSystem.sendAndWait for MonitorAttendEnd with a fixed TIMEOUT_WAITING_END_TTS. The existing comment says what goes wrong: the wait is capped at 30 s whatever the duration is, so with 45000 ms the timeout fires and the call returns early. The cause is that the timeout ignores the duration the caller asked for. I'll make the timeout TIMEOUT_WAITING_END_TTS + duration in all three overloads, so there is always the same slack past the requested hold. I could instead use the larger of the two values, but the sum keeps the margin the same for short and long durations, which is simpler. I'll update the stale comment too.

Some edge cases. A zero duration gives the old timeout back. A negative duration would shorten the wait, and I'm not sure what the backend does with one, so that needs a look. A very large duration could overflow the sum if the timeout is an int. Whether the parameter type of sendAndWait accepts the int addition cleanly needs checking. There may be other attend overloads or similar wait-for-end calls elsewhere with the same fixed cap, so I'll look through the rest of the class. A test should check that with a duration over 30 s the call only returns after MonitorAttendEnd and logs no timeout.